The old info-list adapter still uses the vlayout library through cryptic one-letter names (a base class `b.a`, a layout helper type `c`, and methods `a()`, `d()`, `e()`). It also calls an older `TimeUtil` class and a builder style of `ImageLoader`. The newer adapters in the project use vlayout's `DelegateAdapter.Adapter`, `LayoutHelper` and the plain `ImageLoader().show()` form. The old adapter should use those same public names, so it keeps building and reads like its neighbours. How it shows info rows should not change.

Today `InfoListOldAdapter` extends `b.a<RecyclerView.ViewHolder>` and takes a `c` as its layout helper. It overrides `a()` for the count, `a(int)` for the view type, `a(ViewGroup, int)` to create holders, `a(ViewHolder, int)` to bind, and `e()` to hand back the helper. It calls `d()` after the data changes. What these one-letter names mean is unclear from the names alone. The javadocs and inline comments even refer to "a(int)" and "a()", which makes the code hard to follow.

The newer adapters are `LightAppAdapter`, `InfoListGridAdapter` and `InfoBannerNewAdapter`. They all extend `DelegateAdapter.Adapter` and override the library's readable callbacks: `onCreateLayoutHelper`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `LightAppAdapter` and `InfoListGridAdapter` call `notifyDataSetChanged()` and build images with `new ImageLoader().into(...).load(...).show()`. The old adapter should match that. Otherwise it probably stops compiling against the same library and image loader, or at least stays the odd one out.

The mapping follows from the signatures and from how the old code used each method:
- `a()` returns `infoBeans.size()`, so it becomes `getItemCount`.
- `a(int)` picks between `itemTypeOnePic` and `itemTypeTitleTime`, so it becomes `getItemViewType`.
- `a(ViewGroup, int)` inflates and returns a holder, so it becomes `onCreateViewHolder`.
- The two-argument bind becomes `onBindViewHolder`.
- `e()` returns the stored helper, so it becomes `onCreateLayoutHelper`.
- `d()`, called right after replacing or appending data, becomes `notifyDataSetChanged`.

I could leave the old names and add delegating methods. That would keep two vocabularies alive and still depend on names that mean nothing, so a straight rename is the better fit. Keeping `@Override` on every renamed method is important: if any mapping is wrong, the compiler rejects it rather than the method silently never being called.

Two utility calls change with it. `TimeUtil.formatDate` and `TimeUtil.formatDateTime` move to `TimeUtils`. I still need to confirm that `TimeUtils` has both methods, taking a long, with the same output format. The picture row uses the date form and the title-and-time row uses the date-time form, and that split must stay. The image call changes from `new ImageLoader.Builder()...start()` to `new ImageLoader()...show()`. The URL is still the first comma-separated part or an empty string, and I need to check how the loader treats an empty URL now. The comments that mention `a(int)` and `a()` get rewritten to name the new methods.

Behaviour should not move:
- Layout type 1 still gives the single-picture row; layout type 2 and any other value give the title-and-time row.
- `createHolder` still returns null for a type `getItemViewType` never produces.
- Time strings must still parse as a decimal long, and an empty time still leaves `timeTv` alone.
- `setData` still keeps the caller's list, unlike the copying done in `InfoListGridAdapter`.

I am not changing any of that here. Callers that built this adapter with a `c` now pass a `LayoutHelper`, and those call sites need a look.

A test should check these things:
- With `layoutType` 1, `getItemViewType` returns the one-picture type; with 2 and with some other value, it returns the title-time type.
- `getItemCount` tracks what `setData` and `addData` put in.
- `onCreateLayoutHelper` returns exactly the helper passed to the constructor.
- Binding a row with a numeric time string shows the formatted date on the picture row and the formatted date-time on the text row, matching what the old `TimeUtil` produced.